The videos tests clear a support-library singleton before each test by writing to its private field through reflection. That ties this one test class to a library internal that can change or vanish, and it duplicates isolation that should be the test harness's job. The tests should stay independent of each other without that per-class workaround.

Right now VideosTest has a @Before method, freshLocalBroadcasts, that reaches into LocalBroadcastManager through reflection and nulls its private mInstance field. The comment explains why: Robolectric reuses static singletons within one JVM, so an earlier test's application and receivers could leak into later ones. The concern is real, but fixing it by setting a private field from inside one test class is fragile. A library update that renames the field breaks the test with an error unrelated to videos, and other test classes get no such protection.

I plan to delete the method along with the now-unused LocalBroadcastManager and Before imports. Before I do, I need to confirm that AppTestBase or the Robolectric setup already gives each test fresh broadcast state, or that the receivers no longer outlive a test. If neither is true, the leak comes back. The Field import might now be unused too, so I should check it. The proof is that the whole class, including the rotation and refresh test, still passes when all its tests run together in one JVM, in any order.